Each event-bus subscription in ServiceLandingFragment passes ServiceLandingViewModel twice: once as an explicit type argument and again as the class argument. This is noisy and easy to get out of sync. Callers should be able to pass the class once and have the type inferred.

Right now each subscription calls eventBus.fordDialog, dialer, startActivity or featureManager. Every call repeats the view model type as `<ServiceLandingViewModel>` and also passes ServiceLandingViewModel::class.java. The explicit type argument adds nothing, because the Class parameter already carries that information. My guess is the helper signatures don't tie their generic parameter to the Class argument in a way Kotlin can infer, which forces the call sites to spell it out. I'm removing the explicit type arguments here. The class literal stays as the only source of the type, and subscription order and the handlers (showFordDialog, launchDialer, startActivity, launchFeature) stay the same.

This only compiles if inference works. The helper definitions in other files probably need a signature like `fun <T> fordDialog(clazz: Class<T>)` so T is inferred from the argument. I still need to check those definitions and any other fragments that call them with explicit type arguments. The behaviour shouldn't change, so a test should confirm that each event type still reaches its handler when it is posted for ServiceLandingViewModel.